The field holding the selected box's UDN in the service notification manager is named as if it held an address. The comment and its use say it is a UDN. That misleads anyone reading the change-detection logic. The name should match its contents, with no change in behaviour.

ServiceNotificationManager keeps the last-seen box identifier in a field called boxAddress. Its doc comment says "UDN of the selected box, or null". The update path compares it against the current udn with TextUtils.equals, along with the SIP flag and the registration state, and rebuilds the notification when any of them differ. resetNotification sets it back to null. Nothing here uses it as a network address, so the name is just wrong. The name sits close to boxHost-style fields elsewhere, which makes it easy to confuse with the host. Renaming it to boxUdn fixes that.

This is a pure rename. The null handling of TextUtils.equals, the three-way change condition and the reset to initial values all stay the same. CheckConnectionTask has the same misnamed field, which holds the value from getUdn() and is compared with getBoxUdn(). I'll rename it there too so the two stay consistent, and tidy a couple of small naming issues nearby while I'm at it. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that a changed UDN still rebuilds the notification and reset still clears it.